The table field definitions in the DBBase model classes pass bare integer codes such as 1 and 2 as column types. A reader cannot tell what each number means without looking it up. The definitions should state each column's type by name, so schemas are readable and harder to get wrong.

In PromotionFavorites, fields() builds its column list with addField calls that pass raw numbers. Code 1 is used for pk, id, promotion_id and user_id, and code 2 for created_at. Across the sibling model classes the pattern holds: integer ids and counters use 1, text-like values (timestamps, titles, filenames, even latitude and longitude) use 2, and the rating columns use 5. I will replace the literals with named constants that DBBase already exposes or will expose: FIELD_TYPE_INT for 1, FIELD_TYPE_TEXT for 2, FIELD_TYPE_FLOAT for 5. These belong on the shared base class rather than in each model, so every subclass reads the same names.

Each constant has to carry exactly the old numeric value. That way the generated schema, the column order and the primary/unique flags all stay identical, and there is no migration risk. The other models get the same treatment. Remaining callers that still pass literals probably need a look too. A test should check that fields() yields the same Bundles as before, type codes included.